When Android recreates the settlement screen (after a rotation, or when the process is restored), the sub-item list fragment cannot be rebuilt correctly and the screen no longer comes back with its tabs. It should survive recreation and keep showing the same data type as before.

Today SubItemListFragment has only a constructor that takes an int datatype and stores it in a field. When the framework re-instantiates fragments it calls a public no-argument constructor, and this class has none. Recreation therefore probably fails, and even if an instance could be built, the datatype would be lost because it lives only in a field. The settlement screen's pager depends on these fragments to rebuild its tabs.

I'll keep the existing int constructor so callers don't change. It will also put the datatype into an arguments Bundle, because the framework restores arguments. I'll add an empty public constructor. In onCreate, I'll read datatype back from getArguments() before super.onCreate runs, since type is already set there for the base class. If there are no arguments, it falls back to the field. A test should build TotalSaleActivity, recreate it, and assert that the viewpager adapter still reports 3 pages.